The list screens and dialogs (user tasks, discount recharge, medal wall, user dynamics, daily sign-in, reply detail, and others) declare and build their RecyclerView adapters with a type called BaseViewHolder2 from the `adapter` package. The name suggests a view holder, but it is used as an adapter. These adapters should be typed as the BaseQuickAdapter from the BRVAH library they actually rely on, so the code reads correctly and stays consistent with the BaseViewHolder already in use.

In this activity the taskAdapter field is typed as BaseViewHolder2<ListV2Bean.TaskBean, BaseViewHolder> and is built as an anonymous subclass of it that takes R.layout.app_item_user_task and overrides convert(BaseViewHolder, TaskBean). The static onTaskItemClick helper takes a BaseViewHolder2 and calls getItem(position) on it. All of that is BaseQuickAdapter's API: a layout-id constructor, convert, and getItem. The name BaseViewHolder2 is misleading, since it names a view holder while the code uses it as the adapter, and it is unclear why it exists. I want the real BaseQuickAdapter from com.chad.library.adapter.base.

I could keep the alias and only rename it. But the generic signature here already matches BaseQuickAdapter exactly, so I will point the import at BaseQuickAdapter and swap the type at three spots: the field, the anonymous subclass, and the click helper's parameter. The convert body and the status check in onTaskItemClick stay as they are.

This is not a one-file change. DiscountRechargeDialog, UserMedalWallActivity, UserDynamicActivity, UserSignInDialog, ReplyDetailFragment and other places use the same pattern. Shared listener types need the same change. The ItemClickListener subclasses override onThrottleItemClick, so that signature has to take BaseQuickAdapter, or the overrides stop compiling. The listener wrappers such as UserTaskItemClickListener probably forward a BaseQuickAdapter too, and still need a look.

The main test is that the project compiles. After that, a quick check that tapping a task opens UserTaskObtainRewardDialog when the status is 1 confirms that the item lookup still resolves the right TaskBean.